The product list fragment's pull-to-refresh can get stuck. If a search refresh runs with an empty keyword, or a product-list response comes back but isn't usable, the refresh indicator keeps spinning and the user gets no feedback. The empty-results view also misbehaves: once it appears it stays visible after later loads return products, and updating it can crash if the fragment is no longer attached to its activity. The refresh should always finish, a failed load should show a short "网络异常" message, and the empty view should match the current list contents.

Right now, when a refresh starts from search mode with an empty `getSearch_keyword()`, nothing runs at all. No request goes out, so nothing ever calls `mMgv_item.setDone()` and the grid sits in its refreshing state. The three request callbacks (keyword, and the two type-based loads) have the same gap. Each one does its work only inside an outer success check, and when that check fails they do nothing. The user sees an endless spinner and no explanation.

The fix for the empty keyword is to call `setDone()` directly in that branch. For each callback I'm adding an else branch that goes through `Utils.runOnUIThread`, since the callback probably runs off the main thread. It shows a short "网络异常" toast and then finishes the refresh. The toast depends on `currContext` being non-null, because the fragment may already be detached by the time the response arrives. `setDone()` still runs either way, so the spinner never hangs. I'm keeping the three else branches as separate inline copies that match the existing style of each callback. Pulling them into a helper would be tidier, but it isn't needed to fix the behaviour.

Both list-filling methods also handle `ll_empty` poorly. They only ever set it to VISIBLE when `productListAdapter.getList().size()==0`, and nothing hides it again, so a later load with results leaves the empty view on top. They also call `getActivity().findViewById` without checking for null, which throws if the response lands after the fragment detaches. I'll take `getActivity()` once, skip the update if it is null, and set visibility to VISIBLE or GONE based on the whole adapter list. Checking the whole list rather than the page that just arrived keeps the existing rule that an empty load-more page after earlier results doesn't bring up the empty view.

A test should cover four cases. An empty keyword ends the refresh without making a request. A failed response in each of the three load paths ends the refresh and shows the toast. A non-empty load after an empty one hides `ll_empty`. A response that arrives after detach doesn't crash.